When the square live screen is recreated, for example after rotation or after the process is restored, the fragment comes back with no activity, no device id and no page WebView. Playback fails, and pressing back no longer tells the page to go back. After recreation the live view should play the same device again, and the back button should still drive the community page.

SquareLiveFragment only gets mActivity, id and mWebView through its three-argument constructor. When the system rebuilds the fragment it uses the no-argument constructor, so all three fields stay null. Later code uses them without checks: initData and the player need the id, and the title bar's back button loads javascript into the WebView. Neither survives the rebuild. I want the fragment to restore its state itself instead of guarding each use. The id is plain data, so I'll put it in the arguments Bundle from the constructor and read it back in MyOnCreate. The activity can come from getActivity(). I can't store the WebView in a Bundle, so I'll look it up in the host's content view. WebBaseActivity already has a recursive find-by-type helper, and making it public lets me reuse it rather than write a second tree walk. I'll only do that lookup when mWebView is null, so the normal constructor path keeps the WebView it was given. I'll also update the constructor's doc comment.

This probably assumes the host page has exactly one WebView, or that the first one found is the right one, so that is worth a check. The test should add the fragment to MFCommunityActivity, recreate the activity, and assert two things. The restored fragment's player should reach play state 0. Tapping left_ib should load "javascript:AppVideo.goBack()" into the activity's current mWebView.